The month view picker is inconsistent with itself. When a date is passed in, a January date (month 0) is ignored and the view falls back to today. When a day is tapped, the chosen date comes back under keys that differ from the "y", "m" and "d" keys the screen reads. Callers and tests expect one shared set of keys, and January should open correctly.

Today MonthViewActivity reads its starting date from the "y", "m" and "d" int extras, each defaulting to -1. It applies them only when iYear>0 && iMonth>0. Calendar months are zero-based, so a caller asking for January (m=0) is silently ignored and the current month is shown. The tap handler on each CalendarDayView writes the picked date back as "to_year", "to_month" and "to_day", plus "to_time" set to "12:00". So the result does not use the same keys as the input. The companion date picker, as its test exercises it, returns "y", "m" and "d" with a zero-based month, so month view should match.

I'll change the guard to iMonth>=0. The -1 default still means "not given", while 0 is now accepted. I'll also update the comment to match. On tap I'll write "y", "m" and "d" and keep "to_time" as it is. Any caller that reads the "to_*" keys probably has to move to the new names, and I still need to check where this activity is started for a result. A test should start the view with a January date, check the month title, tap a day, and check that the result holds RESULT_OK and a zero-based "m".